The Vegas Link bonus layer has fallen out of step with the shared symbol-grid base class and the shared bonus state. It still uses the old names for the table binding, cell marks, step codes, the pending-bonus flag and the scatter flags, so it no longer matches the rest of the reel layers. Separately, when a win index is checked for a bonus or scatter face, the lookup into the bonus table uses the wrong row stride, so the wrong cell is tested. The layer needs to work with the current base API and check the right table entry.

This layer extends SymbolGrid. It still uses the old member names: bindTable for the data table, markedCells for the drawn-once cell marks, stateCode and scatterStateCode as step codes, winLines as the flag passed to showAnimation, scatterActive and scatterRevealEnabled as the scatter gate, placeBonusSymbol for the bonus-win placement, and handleStopIndex for the cut-to redraw. The sibling layers, ScatterWaitLayer, HeartLockBoard, BattleScene and SuperBonusReels, are moving to addActor, slideStep, expandStep, bonusPending, scatterFlag, expandEnabled and a three-argument placeSymbol. So this file has to follow the same names, or it probably stops building against the base class.

The real behaviour bug is in the win-index loop. It splits winIdx into reelIdx = winIdx / theme.colBonus and rowIdx = winIdx % theme.colBonus. Then it rebuilds the table index as reelIdx * pendingBet + rowIdx. pendingBet has nothing to do with the table layout. Everywhere else in this class the bonus table is indexed as col * colBonus + row: in placeSymbol's bonusValues read and in the start-rolling loop's i * theme.colBonus + j. So the stride has to be theme.colBonus. With that stride, and since the guard already requires winIdx >= 0, target is simply winIdx again. I keep the split form because reelIdx and rowIdx are still needed as the placement coordinates. I also keep the existing guards: a null table, a negative index, or a target at or past table.length places nothing.

I am deliberately not adding an alias or a thin forwarding method for the old names. The rename is coordinated across many layers, and a shim in one subclass would hide that the base API moved. For handleStopIndex(2), the equivalent on the base is showWinRow. I pass column 2 exactly as before, and only for the vegasLinkBonusCutTo event. The bonus placement after a bonus/scatter match goes through the three-argument placeSymbol, the same way ScatterWaitLayer now calls it. That overload probably lives on the base and routes into the four-argument override here, but I should check that it does.

Inside the placeSymbol override, nothing changes except names. A cell whose mark is 1 returns early. Otherwise the mark is set to 1. The face comes from reelTable[row][col] in Normal mode, and from bonusValues at col * colBonus + row otherwise. Code 0 maps to "show", 1 to "win", 4 to "special", 2 to "show2", and anything else to "idle". The vegasLinkBonusShow and vegasLinkBonusNew handlers clear the same mark after drawing, so they must clear cellIndices too. If they cleared a stale array while placeSymbol checked the new one, the half-second follow-up show would be swallowed. The same applies to the row/reel-count loops: key.y <= rowCount and key.y <= reelCount still let a record equal to the count through, and only the step code names change.

Other files still need to move with this: the remaining SymbolGrid subclasses, and whatever else reads the old state fields. I also need to confirm that bonusPending means the same thing winLines did as the last showAnimation argument, since both the start-rolling animation and placeSymbol pass it.

A test should feed a win index whose row is a bonus face in a multi-column bonus table. It should assert that the symbol is placed at (winIdx / colBonus, winIdx % colBonus), and that a non-bonus neighbour that the old stride would have hit is not placed. It should also check that placeSymbol on a marked cell is a no-op, and that the vegasLinkBonusNew event leaves the cell placeable again for the follow-up show.